The intro screen's presenter talks to its activity only through untyped base-view parameters. Its attach handlers cast the view to QIntroActivity by hand, and every state it creates has to spell out the activity and presenter types again. The presenter base is becoming generic over its view and presenter types, so this presenter should declare those types once. Its callbacks should then receive a QIntroActivity directly, with the compiler checking the match instead of a cast failing at runtime.

Today QIntroActivityPresenter extends the non-generic QBasePresenterInteractor. Because of that, onAttachView and onFirstAttachView receive a QBaseView and cast it to QIntroActivity before handing it to handleAttach and handleFirstAttach. The page-change state has to be built with explicit type arguments, createState<QIntroActivity, QIntroActivityPresenter>. The new base presenter is parameterised as V : QBaseView<P>, P : QBasePresenter<V, P>, and its hooks take V. So I declare the superclass as QBasePresenterInteractor<QIntroActivity, QIntroActivityPresenter> and change the two overrides to take QIntroActivity with no cast. The interactor is then typed to the presenter's V and P, so the createState call probably infers both types and the explicit type arguments can go. The lambda keeps its annotated parameters and its behaviour: a transition of 0 ms when fromCreate, 400 ms otherwise.

I could leave the casts in place and only change the signatures, as the phone-confirm presenter does for now, but a cast that can no longer fail is just noise. handleFirstAttach calls super.onFirstAttachView(view), which now resolves against the typed hook. This also depends on QIntroActivity declaring itself a QBaseView of this presenter, which I still need to check in the activity. A test should confirm that the first attach runs handleFirstAttach exactly once. It should also check that a state performed while no view is attached waits in the queue and then runs on the next attach.